The extender tests check too little about door actions. One test only checks that some door action was received, not that action 1 actually sets up the unit's open-door behaviour. Another expects the door action to be labelled "Open main door", though the action is probably meant to carry the name of the door it points at. The tests should state the intended behaviour precisely.

Today the address-book test ends by checking that `MugDatabase.door_actions` is not empty. That passes as long as any action arrives, even if none of them changes how the unit opens a door. What matters is that door action 1 is taken into the unit's settings. So I'll check the values through `UiUnitSettings` for slot 1: `getOpendoorSetting(1)` returns 2, `getOpendoorVipAddress(1)` returns "00000001", and `getOpendoorRelay(1)` returns 1. That ties the action to the door it names and the output it opens on. A short comment will state that intent.

The second test expects `door_actions.get(0).getDisplayName()` to be "Open main door". The action probably takes its label from the door entry it refers to, and in this fixture that entry is "fixed-addr", so I'll expect that instead. The checks on relay "1" and on `add_actuator` stay as they are. No production file changes with this. I still need to confirm that the current behaviour fills these settings and that label, so the new assertions describe what the code actually does.